SubmitBankDetailsJsonAdapter and several sibling adapters (BankListingJsonAdapter, UpiDetailModelJsonAdapter, InventoryAddRoomTypeArgsJsonAdapter among them) do not build. They import a set of classes (a NoAnnotations constant, a JsonReaderOptions type, a JsonDataErrors helper) from packages the project does not provide. Their fromJson and toJson overrides also call APIs that throw IOException without declaring it. These adapters should compile against Moshi and the Kotlin standard library as the rest of the code does. They must keep their current parsing, validation and error behaviour, so that bank-detail and related payloads can be read and written again.

Right now SubmitBankDetailsJsonAdapter reads five keys from an options table: type, bank_details, upi_details, is_active and address. It passes an empty annotation set to moshi.adapter for each field adapter. For the required fields, type and isActive, it throws an unexpected-null error if the value is null and a missing-property error after endObject if the key is absent. It checks type before is_active. The logic is fine. What is broken is the wiring around it: NoAnnotations comes from a collections package, JsonReaderOptions from json, and JsonDataErrors from jsonutil. Those packages are probably not real, or at least not on the classpath, so the file cannot build.

These names clearly stand for pieces Moshi already has. The options table is JsonReader.Options, and its of(...) factory takes the same ordered key names. The empty annotation set that moshi.adapter expects is kotlin.collections.EmptySet.INSTANCE, which is an empty Set. The error helpers that take a property name, a JSON key and the reader are Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal. So I am swapping types, not writing new helpers. I could add thin wrappers under the old package names so the imports resolve. But that would put fake packages in front of well-known APIs and copy Moshi's own error formatting, and I would rather use Moshi directly.

The second problem is checked exceptions. JsonAdapter declares fromJson and toJson as throwing IOException. The bodies call reader and writer methods that throw it. Without a throws IOException clause on the overrides, javac rejects them. I add that clause to both overrides and import java.io.IOException.

Behaviour has to stay the same, and a few details are easy to break. Options.of must keep the exact key order, because the switch cases 0 to 4 depend on it. The argument order of the error calls matters too: for isActive the property name comes first and is_active second, as the comment says. The missing-property checks must still run after endObject and in the same order. The rule that toJson rejects a null value stays as it is, and I do not touch bankDetails, upiDetails or the address field.

The same breakage appears in the sibling adapters, so I fix them the same way. In BankListingJsonAdapter the empty set is read through a differently named constant, EMPTY, and it also becomes EmptySet.INSTANCE. InventoryAddRoomTypeArgsJsonAdapter imports the placeholders from other package names, UpiDetailModelJsonAdapter from the same ones, and they get the same swap. I should search the whole project for any remaining NoAnnotations, JsonReaderOptions or JsonDataErrors references. I also need to look at the f_2 import, which still has an unclear name, to check that it resolves.

For tests, I want round-trips of SubmitBankDetails with and without the optional fields. A null type should fail with a JsonDataException naming type, and a null is_active should name isActive with is_active. When both required keys are absent, the error should report type first. An unknown key should be skipped and not fail. Similar checks would be worth adding for bank_id in BankListingJsonAdapter and for id in UpiDetailModelJsonAdapter.